When a page in the web fragment fails to load, the error view appears but is immediately replaced by the success view. This happens because the page-finished callback still fires after the error. Users end up looking at a blank or broken page with no error message and no way to retry. A failed load should keep showing the error view, and a fresh load should still be able to show success. Separately, a delayed reload should not wipe out other pending work on the fragment's handler.

Right now `onReceivedError` in the `WsnWebClient` calls `showErrorView`. WebView then goes on to call `onPageFinished` for the same navigation, and that unconditionally calls `showSuccessView`, so the error state is overwritten. I'll track the failure in a boolean field. It gets set in `onReceivedError`, checked in `onPageFinished` before showing success, and reset to false right before `loadUrl` in `loadData`. Resetting it there, and not in `onPageStarted`, keeps the reset tied to the explicit load we start. I need to confirm that the retry path goes through `loadData`. If some other `loadUrl` call (like the javascript one built from `sb`) triggers `onPageFinished`, the flag just carries over, which seems acceptable. `onLoadFinished` still runs in both cases.

In the `mHandler.post` runnable and the delayed runnable posted with 300 ms, the runnable calls `removeCallbacksAndMessages(null)`. That clears every pending message on the shared handler, including a queued delayed `loadData` or JS injection. A runnable that has already run doesn't need removing, so I'll drop those calls. A test should fail a load, check that the error view stays after `onPageFinished`, then reload successfully and check that success shows.